In the multiple-choice question review screen, the tick and cross marks next to correct and wrong options do not get their intended styling. The option markup is built as an HTML string for the web view, and the small span holding the ✔ or ✘ is written with a broken class attribute. The page therefore never treats it as the "after-icon" element, and the marks show up unstyled. This should be fixed so that, in both answer formats the record can hold, correct and wrong options show their marks as the page stylesheet intends.

When analysis is shown, QuestionMultiChoiceFragment builds one HTML block per option. It has two paths. In the first, the recorded answer is an ArrayList of index strings and the correct answer is a list checked against Double.parseDouble of the index. In the second, inside a try, the recorded answer is a single String and the correct answer is checked as a List containing the boxed index. Each path picks one of three templates: plain, wrong with answer-error and a ✘ span, or correct with answer-success and a ✔ span. The correct template is assigned last, so it replaces the wrong one when both match.

All four templates that carry a mark write the trailing element as span class"after-icon", with no equals sign. An HTML parser will not read that as a class attribute. It probably becomes one odd attribute with no value, so the span has no class, and whatever the page's CSS does for .after-icon never reaches it. The symbol still appears because it is plain text, but without the intended styling. That explains why the bug is easy to miss: something shows up, just not correctly.

The fix is to add the missing equals sign in each of the four literals so the span reads class="after-icon". I thought about the repetition that stands out here. The same long template appears several times with only the marker and classes changing, which points toward a small helper that builds the option markup. That would prevent this kind of drift, but it would touch every branch, including the plain template, and widen the change well beyond the defect. A CSS workaround that matches the malformed attribute would be worse still, because it would bake the typo in. Correcting the literals in place is the smallest change that makes the output valid.

The same malformed span is probably copied into the sibling fragments that render choice questions. QuestionSingleChoiceFragment and ChoiceQuestionFragment build the same wrong and correct templates, with the mark sometimes written as a Unicode escape, so I need to fix them in the same pass. Otherwise single-choice and multi-choice review will look different. I should also search the project for any other occurrence of class" before an attribute value, in case the template was copied elsewhere.

The edge cases are about which paths produce a mark, not about the fix itself. Both the list-answer and string-answer paths emit the ✘ and ✔ spans, so all four sites need the correction. When an option is both the recorded answer and a correct one, the correct template overwrites the wrong one, so only the ✔ span appears. That span must be fixed too, or the overlap case stays broken. The plain option template has no mark span and stays as it is. The escaped option text and the textarea wrapper are untouched, so the LaTeX handling does not change.

A test should render the option HTML for a reviewed question in both answer shapes and check that every option with a mark contains a span with class="after-icon". It should also check that the string class" followed by a quote appears nowhere in the output. It should cover one wrong-only option, one correct option and one option that is both, so both the ✘ and ✔ templates are exercised. A similar check on the single-choice fragment output would keep the two screens consistent.